Across the recipe screens and adapters, every findViewById result is cast explicitly to its view type, for example (ImageView) or (TextView). These casts are redundant noise that IDE lint flags. The view lookups should read cleanly without them and behave exactly as they do now.

In RecipeAdapter1's ViewHolder constructor, the four fields i1, t1, l1 and c1 are assigned from itemView.findViewById with a leading cast to ImageView, TextView or CardView. On current SDKs findViewById is generic and infers its return type from the assignment target. That makes the casts redundant, and lint marks each one as a warning. If a field's declared type somehow didn't match the layout, the cast would still happen implicitly at assignment, so dropping the explicit cast doesn't change behaviour at runtime.

I'm only removing the casts. The ids stay as they are, including spinnerT1 for the title TextView; renaming that would also mean touching the layout, which is out of scope here. The same cleanup goes through the activities that look up RecyclerView, ProgressBar, ImageView, TextView and FloatingActionButton, so the codebase ends up consistent. No new test is needed. The build compiling and the screens still binding their views is the check.